The JSON deserializers still reach into `CommonHelpers` for field-name reading. This file also takes its empty-map default from `RegularImmutableMap.A03`, an internal Guava constant with an opaque name. The helpers need to come from the consolidated `MiscHelpers` across all deserializers. The empty default should use the public, readable Guava API so the code stops depending on internal collection details.

Right now this deserializer starts `extraData` as `RegularImmutableMap.A03`, which is probably Guava's empty-map singleton. That is an implementation class inside Guava, and the field name tells a reader nothing. The comment says the default is kept when `extra_data` is absent, so the only thing that matters is that it is an empty immutable map. `ImmutableMap.of()` gives exactly that through the public API, and it lets me drop the `RegularImmutableMap` import entirely. Field names are read through `CommonHelpers.getStringAndClear`, and the other deserializers are being moved to `MiscHelpers` at the same time. This file has to follow, or it ends up depending on a helper the rest no longer use.

Nothing else in the parsing should change. The hash-then-equals matching, the `timestamp` default of 0, and the skipping of unknown keys all stay as they are. A test should deserialize an object with no `extra_data` and assert that the result is an empty map. It should also check that a present `extra_data` and `timestamp` still round-trip.